The top-items loading task still calls the sales search filter and its owning fragment by their old method names. The filter and fragment are being renamed together. This task needs to keep building and keep running the same top-items query against the new names.

Today the task builds a SalesSearchFilter with the fragment's period, a "soldprofit desc" ordering, an empty limit string, the joined report columns for codes 6, 5, 4, 2, 10, 12 and 11, and the transaction types "invoice,cashsale". It passes the filter to queryTopItems. When the query finishes, it hands the cursor to the fragment's bindCursor and closes the cursor in a finally block. The filter's setters are being renamed, probably to match the request parameter names: setTranDate, setSort1, setMaxResult, setCols and setType. The fragment's binding method becomes showItems. The top customers task and the sales history code move to the same filter names at the same time.

I only rename the calls here. The values and their order stay exactly the same, including the empty max-result string and the close-in-finally handling. I'm not adding a compatibility layer on the filter, because all callers change together. I still need to check that no other caller uses setLimit, setOrderBy, bindCursor or the other old names. A test should confirm that the filter sent to queryTopItems carries the same period, sort, empty max result, columns and types as before. It should also confirm that the cursor reaches showItems and is still closed.